When several events are deleted and the server returns the ones it kept, none of the sent events ever match the returned entries. Every event is therefore treated as deleted, including the ones that stay. The deleted/kept split needs to reflect what the server actually returned.

In EventDeleteAction, each sent event is checked with arrayList.contains((KarmaEvent) item). Judging by the comment, arrayList holds the maps the response returned. A KarmaEvent never equals a Map, so contains is always false and every item lands in arrayList2 as deleted. Building an equals on KarmaEvent that understands maps would mean hand-maintained field matching. I would rather turn each event into the same shape as the returned entries: serialize it with Gson and read the result back as a Map. I expect that read-back to hold numbers the same way the returned maps do, probably as doubles, so that map equality works.

One edge case needs a look. Fields that Gson omits, such as nulls, or extra keys the server adds, would break equality. I create a single Gson before the loop. A test should send three events with the server returning one, and expect two deleted and one kept.